This notifier publishes login and corporate-config state (config change, record, SMS and AI-minutes permission, new invitees, domain strategy) through EventBus calls with a single-letter method name, `q`. The name is unclear, and it does not say whether an event is kept for late subscribers or delivered once. The file should use EventBus's normal named API, like the rest of the login code. Behaviour must stay the same: each of these states must still reach screens and components that subscribe after it was published, because they depend on the latest config and permission values.

Right now `LoginConfigNotifier` publishes its events through `EventBus.getDefault().q(...)`. `notifyConfigChanged` posts `ConfigChangeState`. The corp-config callback posts `RecordPermissionState`, `SmsPermissionState` and `AiMinutesState`. `onJoinCorpAuditing` posts `HasNewInvitee(true)`, and the domain-strategy callback posts `DomainStrategyState`. Nothing at the call site says what `q` means. The login code around it uses the same kind of opaque names: `n`, `s`, `x`, `t`, `l` and `d()`. I am moving all of it to the named EventBus methods so the semantics can be read at each call.

The only real decision is what `q` stands for. The related code helps. In the logout path, `t()` runs twice before `n(new LogoutState())`, and `LogoutState` is a one-shot signal. That points to `n` being a plain post and `t` clearing sticky events. So `q` is probably the sticky post. That also fits these payloads: they are all "current state" values (permissions, SMS enablement, domain strategy) that a subscriber registering later still needs. A plain `post` would fit the call sites just as well, but it would silently drop these values for any activity or component that registers after the callback fires. So every `q` here becomes `postSticky`.

I keep everything else the same. The record-permission event is still posted before the `getBizNotificationHandler()` null check. The SMS and AI-minutes events still follow it, whether or not a handler exists. The domain event is still posted only in the non-null branch, after `updateVideoUrl()`. Sticky events stay in the bus until something removes them. Logout calls `removeAllStickyEvents`, so permission state from one account should not reach the next session. I should still check whether any subscriber clears these specific types itself. The same replacement is needed across the project: `SdkPreInit`, `SdkLoginNotifier`, the login actions (`register`/`unregister` of the SIP watcher), `LogoutUtil` and `EventbusHandle`. Some of those also move imports to `com.huawei.sdkwrapper.ChatPermissionSdkWrapper`, and `EventbusHandle` switches `HCLog.v/i/w` to `verbose/info/warn`.

A test should check three things. First, a subscriber registered after, say, `onJoinCorpAuditing` still receives `HasNewInvitee`. Second, `getStickyEvent` returns the latest `RecordPermissionState`, `SmsPermissionState` and `AiMinutesState` after a corp-config change, including when no biz handler is set. Third, after logout those sticky events are gone.